The app has almost no tests that drive it from the launcher through its screens. We want several of them to run in one JVM without view models from an earlier test leaking into a later one, and screens sized like a phone. StartApp should launch the same way.

Right now StartApp builds MainActivity itself with Robolectric.buildActivity(...).setup().get(), wraps it in a Screen and idles it. That is fine for one test. Once several tests in a class each start the app, lifecycle's AndroidViewModelFactory keeps in a static the first Application it gets. A later test's view models would then be bound to a stale Application and its storage, so a "fresh start" would not really be fresh. I want one launcher-style entry point on Screen. It clears that static field by reflection, builds and sets up the activity, and idles. Each test then needs just one line. Using reflection on a private field is fragile across lifecycle versions, so that needs watching.

StartApp should use that same entry point so it starts the app the way the tests do. I'm also giving it an explicit w400dp-h800dp configuration so the screenshot and text dump reflect a phone-sized screen. The new tests should pin down that the home screen shows its title and both tabs, that a saved profile survives a restart as a card, that a missing partner field produces the message, and that Back returns from the result.